Two magic numbers are scattered through the launcher activity. The 20-second idle delay for auto-advancing views is written out literally in several places: when the idle timer starts, when it pauses and works out the time left, and when it restarts. The all-apps loading dialog is referred to by the bare id 6 wherever it is shown, created and removed. Each value should be defined once and named, so the code is readable and a future change cannot leave one copy out of step. Behaviour should stay exactly as it is.

Today the idle logic works like this. When the idle timer turns active, it calls `scheduleIdle` with `remainingIdle`, or with 20000L if `remainingIdle` is -1L. When it turns inactive, it saves `remainingIdle` as `Math.max(0L, 20000L - (now - lastIdleTouch))` if `autoAdvanceViews` is not empty, then removes messages 1 and 0 from `uiHandler`. The static `restartIdleTimer(Launcher)` also schedules 20000L. These copies have to agree. If someone changes the initial delay but not the pause calculation, the saved remaining time is measured against the wrong total and the resumed timer fires at the wrong moment. I will read all three from one `idleDelay` value on the instance, a long set to 20000 so nothing changes. `restartIdleTimer` is static, so it reads the value through its `launcher` parameter.

The all-apps loading dialog has the same problem with id 6. It appears in `showDialog` on the path that opens all apps (guarded by `allAppsDialogShown`), in the `case` that builds a non-cancelable `LoadingDialog` in the dialog factory, in `dismissAllAppsDialog`, and in one more `removeDialog` call. I will give it a single name, `allAppsDialogId`. Because it labels a `switch` case, it must be a compile-time constant, a `final int` with a constant initializer, and not an ordinary field. That is the main reason the dialog id and the idle delay take different forms. I still need to check that no other case in that switch already uses 6 and that the declarations sit with the other fields.

Nothing is meant to change at runtime. A test should show that pausing and resuming the idle timer still keeps the correct remaining time, never below zero. It should also show that the loading dialog is created when all apps first opens and removed by both dismissal paths.